The feedback screen's one-off events are not wired up properly. The view model sends untyped signals, and the feedback-type event carries nothing but a bare unit value. Because of this, the screen cannot reliably navigate after feedback is submitted, redraw the toggled issue row, or show the selected issue list. Each event should carry its real data so the screen can act on it directly.

Right now FeedbackViewModel exposes three LiveEvent<Any?> channels: feedbackOptionChannel, navigationChannel and feedbackTypeChannel. After closeEvents.post(true), it posts Unit on feedbackTypeChannel. FeedbackFragment observes actionSubmitFeedback, actionSelectorChanged and actionIssuesSelected through DialogContentObserver, and expects NavDirections, a row position and an issue list. What DialogContentObserver does with an untyped payload is unclear. Either way, the names and payloads on the two sides do not match, and the Unit post gives the adapter no list to submit.

I'll give the view model typed events that the fragment can consume as they are. actionSelectorChanged becomes LiveEvent<Int>, actionSubmitFeedback becomes LiveEvent<NavDirections>, and actionIssuesSelected becomes LiveEvent<List<IssuePill?>>. The feedback-type post then sends store.value.feedbackIssueList. With real types, the fragment can use a plain androidx Observer, and the DialogContentObserver import goes away. Its other users and any remaining references to the old channel names still need a look.

The issue list now reaches the adapter both from this event and from the state flow, so whichever arrives last wins. Tests should check that a posted position triggers notifyItemChanged, that posted directions reach navigate, and that the close event is followed by the current issue list.